Reopening my own help post to edit it does not carry over its category. The post was published under 求助, but the classify field should still show 求助 when I edit it. Saving should then update the same post in place, not create a second one, and it should keep its category. Without this, editing silently changes or loses how a post is filed.

The existing test i3PublishHelpInACategory stops at publishing. It checks that the stored post has title 晚上帮忙遛狗 and tableType 602, and it never goes back into the post from the resident's own list. I want the test to cover that path. It opens MyPublishHelpStationActivity, waits for the single post, and taps its edit control. That should lead to HelpPublishActivity with binding.classify reading 求助, which proves the category was passed through when the screen opened. The publish flow itself probably needs a look to confirm it reads tableType when editing. I am extending this test rather than writing a new one, because it already sets up the categories and the resident in zone 205.

After the title is changed to 明晚帮忙遛狗 and 发布 is tapped, the test should reach OperateSuccessActivity. It then pins down three things through helpList("zoneId=205"). There is still exactly one post, so no duplicate was created. The title is the new one. The tableType is still 602, so the category was not dropped on save. I am querying without the status filter, which probably avoids depending on whether an edit sends the post back for review. I am also renaming the method to say it now covers editing.